The app has several overlapping helpers for opening links and for checking screen size, scattered across different utility classes. Call sites pick different ones for the same job. We want one shared way to open an external target, used everywhere, so behaviour stays consistent and the duplicates can go.

In TaggedClickListener, the AppTransferDialog branch takes the owner dialog and a string from clickHandler's Pair. It passes that string to ScreenUtils.openLink with the owner's activity, then dismisses the dialog and clears the owner's activeDialog. Elsewhere, ClickHandler2 opens its Facebook fallback with CoroutineLauncher.tryOpenUrl. So there are at least two opening paths that may handle a target differently. I am moving both call sites to ScreenUtils.openPackageOrUrl and dropping the older helper. This needs openPackageOrUrl to accept a FragmentActivity as its context. The same cleanup sends dpToPx callers to ContextHolder and merges isLargeScreen and isWideScreen into isTablet.

ClickHandler2 uses openPackageOrUrl's boolean result to try a fallback. Here I ignore the result. The dismissal and the clearing of activeDialog should keep running whether or not the open succeeds. The string in the Pair is probably either a package name or a URL, and that is the reason for switching to this helper. A test should check two things. First, that clicking with a URL and with a package name each reaches the new helper. Second, that afterwards the dialog is dismissed and the owner's activeDialog is null. Any remaining openLink callers still need a look before the old helper is removed.